Several dialog fragments take their values and callbacks through the constructor and never save them. Each one separately overrides onCreate so that a copy the system re-creates after a rotation or process restore closes itself instead of showing empty. The four copies of that guard are identical and can drift apart. I want the behavior defined once in shared UI code, so that every such dialog, and any future one, closes its re-created copy the same way.

Right now PreviewUniversalPostDialogFragment extends AppCompatDialogFragment and overrides onCreate. After calling super, it checks whether savedInstanceState is non-null. If it is, the fragment sets showsDialog to false and calls dismiss(). The no-arg constructor fills in placeholder values (an empty Twitter TPAccount, an empty ui state, no-op lambdas) only so the system can re-create the fragment, and that copy must never show. PreviewDesignDialogFragment, ShowLinkToOtherUniversalPostMenuDialogFragment and ShowLinkToOtherStatusMenuDialogFragment carry the same override word for word. I'll move it into an abstract ConstructorArgsDialogFragment in shared_core.ui, extending AppCompatDialogFragment, with a KDoc that explains the contract. Each dialog then extends that class and drops its own onCreate and its AppCompatDialogFragment import.

I prefer a base class to a helper function that each onCreate would call, because with a helper every fragment still has to remember the override. I keep the no-arg constructors, since the system still needs them, and I update their comments to say the base class closes the copy. A subclass that later overrides onCreate must call super, or it loses the guard. A test should recreate each dialog with a non-null saved state and check that it is dismissed and shows no dialog. It should also check that a fresh instance with a null bundle still shows normally.